In the casting detail list, once an item with an empty actors list hides the actors line, that line stays hidden when the recycled view holder is reused for later items. Those items lose their actors line even though they have actors. Each item should show exactly the lines its own data calls for.

Right now `DetailCastingDelegateAdapter` sets the text of `viewActorValue` and `viewProducerValue` during bind. A later step splits the info on ':' and sets the actors line to `View.GONE` when the part after the label is blank. Nothing ever resets it to `View.VISIBLE`, so the hidden state lives on in the recycled holder, and the existing comment admits this. The fix is to set visibility to VISIBLE right where the text is assigned in bind. That way the GONE check, which only ever hides, always starts from a visible line. Writing a full if/else at the hiding site would also work, but it only covers the case where `splitInfos.size >= 2`. Resetting in bind covers every path. I do the same for the producer line so it can't be stuck in a hidden state either, and I update the comment to match.

A test should bind an item with a blank actors part, rebind the same holder with real actors, and check that the actors line is visible. It should also check that a blank item still ends up GONE.